The boolean field on SignIn that records whether the requested username is free is called `unusedFlag`. That name says nothing about its meaning, so anyone reading the availability callback or the sign-in flow has to trace its assignments to work out what true and false mean. The field should carry a name that plainly says it means "username available," with no change in behaviour.

When the server reply, trimmed and compared against "0", matches `verifyFlag`, UsernameAvailabilityListener sets `activity.unusedFlag` to true. It also disables `usernameInput` and shows "Username Available!". Otherwise it sets the flag false, shows "Not Available...Try Again", re-enables the input and hides the progress bar. The logic is fine. The problem is only the name: "unused" is vague, and "flag" adds nothing. I'm renaming the field to `usernameAvailable` in SignIn, since that matches what the true branch means. I prefer that to a comment on the field because readers of the listener would still only see the opaque name.

The field is package-visible and written from another class, so every reference has to move together. That means the declaration in SignIn, both assignments in the listener, and probably a read somewhere in SignIn that gates account creation. I still need to search the project for any remaining `unusedFlag` uses. The compiler will catch any I miss, because the old name will no longer exist. A test should confirm that the field ends up true after a matching reply and false after a non-matching one, the same as before.